Tapping an attribute value in the SKU selector permanently corrupts the product's SKU data. The sku id list stored on that attribute value shrinks, so later taps and other groups see wrong combinations. A tap should leave the stored SKU data unchanged.

In onItemClick, SkuSelectionHandler fetches the SaleAttrListBean at the tapped index, inside the ResultBean at this.position in the adapter's sku bean. It then works with the list returned by getSkuIds(). The comment says that list is narrowed in place further down. getSkuIds() probably hands back the bean's own backing list, so any narrowing, likely an intersection against the otherSkuIdLists built from the other groups, rewrites the model itself. After one tap that attribute value remembers only the narrowed ids. The next selection then works from a shrunken set.

The least invasive fix is to wrap the result in a new ArrayList before anything touches it, so the narrowing runs on a private copy. I also update the comment to say that. Changing getSkuIds() to return a defensive copy would affect every other caller, so I keep the fix local. The log still prints the same contents, because the copy starts out identical. A test should tap the same value twice, and then tap across groups, and check that the bean's getSkuIds() is unchanged each time.